If the banner request on the exam tab is answered after the screen has been closed and its views torn down, handling the reply crashes the app. A late banner reply should be dropped quietly, whether the request succeeded or failed, so that leaving the main screen mid-refresh is harmless.

In ExamFragment, the banner/getBannerList callback calls swipe.setRefreshing(false) at once in both success and failed. The view fields are probably nulled in onDestroyView. So when a pull-to-refresh is in flight and the activity is destroyed before the reply is handled, swipe is null and the callback throws. The simplest fix is to treat a null swipe as the sign that the views are gone. In success I return before doing anything, since parsing and filling the banner and lists would only touch dead views. In failed I only guard the setRefreshing call and still run dismissLoading, which should still be safe to call.

The same race probably exists in MineFragment and SchoolFragment, so they get matching guards. The test should build MainActivity, start a pull that sends the requests, wait until the backend has answered without letting the app handle the replies, then destroy the activity and settle. It should finish without throwing.